HomeFragment no longer builds against the updated shared helpers. The dark-theme check now has to be called as an extension on a Context, and the partner-favourite call now expects its source argument under the name `source`. The fragment should compile again and behave exactly as before.

Right now the fragment calls `TazzUtils.isDark(currentContext)` as a plain function taking the context. It passes the favourite source to `setPartnerFavorite` under the named argument `favoritesSource`. Both signatures have moved: `isDark` is now a Context extension declared inside `TazzUtils`, and the parameter is now called `source`. So these calls have to follow. I'm bringing the extension into scope locally with `with(TazzUtils) { currentContext.isDark() }`. That keeps the edit to the one call site and avoids touching imports. The `currentContext != null` check stays first, and `&&` short-circuits, so `isDark` still only runs on a live context once the fragment is attached.

For the favourite call I only rename the argument. `isFavorite`, `partner` and the `PARTNER_CARD` value stay the same. Other callers of `isDark` and `setPartnerFavorite` across the project probably need the same treatment and still need a look. A test should check two things: a dark context still takes the dark-background branch, and toggling a partner favourite still reports `PARTNER_CARD` as its source.